When the server accepts a saved complaint that has no schedule, such as an expense, the success handling fails partway. It should instead mark the complaint clean and update the customer's server id whether or not a schedule exists, so sync doesn't break.

Right now SaveComplaintHandler, on a reply containing responseCode 200, reads the ids, updates the complaint through cr.update, and then always calls model.getSchedule().setDirty(false), sets its sync time, and saves it through csr. It only then calls customerService.updateCustomerId when cusId is above zero. A complaint saved without a schedule, probably the expense path, makes getSchedule() return null. That throws before the customer id update, so the customer keeps its local id even though the server answered 200.

The smallest fix is to guard the schedule block with a null check and leave the customer update after it untouched. Requiring every complaint to carry a schedule would be wrong, because expenses probably have none. I'm also updating the comment to say "if any." A test should send a 200 reply for a complaint with a null schedule and check that it's marked clean, no exception is thrown, and the customer id is updated when cusId is positive.